The anonymous listener callbacks in AbstractReceiptUI name their event parameter `arg0`, an unclear placeholder that departs from the usual convention. I want these parameters to have a conventional, readable name that matches the rest of the UI code, with no change in behaviour.

AbstractReceiptUI registers a DataBoxListener on the table's data box. Its elementAdded, elementRemoved and elementsCleared each call recalculateTotal. It also has a ListSelectionListener whose valueChanged defers work with SwingUtilities.invokeLater. None of these callbacks reads its event argument, so the name `arg0` carries no meaning. I'll rename it to `e`, the usual name for an event parameter, and leave every method body as it is. The same rename is probably worth making in the other listener classes, such as SalesOrderUITablePane, PosMenuBar and UpdateSalesOrderItemGeneralPane, so the convention is the same across the codebase.

The one edge case is shadowing. If any of these callbacks later needs to reach an outer variable called `e`, the parameter would hide it. I'll check that no enclosing scope already declares `e` where it is referenced inside these bodies. The rename changes no signatures or behaviour, so no new test is needed. It only has to compile, and the totals must still recalculate when elements are added, removed or cleared.